The area tests only walk the happy path of the NPC's shop and the trade. The player buys the good once and offers it in the trade, and nothing more. Two cases go unchecked. The shop should refuse a purchase the player cannot make, whether he lacks the money or picks the good's second price, and it should show a notice when it does. A good placed in a trade offer should be movable back out, returning to the player's items and leaving the offer empty. The shop-and-trade scenario should cover both, so that regressions in these paths are caught.

Today `shopAndTrade` buys the good once at its first price and closes the purchase's notice. It then closes the shop, talks to the NPC again to open the trade, and offers the good from the second tab. It waits for the offer to hold one entry and for the confirmation to close, then presses the right soft key to leave. It never checks the money after the purchase. It never tries a purchase that should fail. It never checks that the offered good left the player's items, and it never takes the good back. In the other direction, the trade's take-back path and the shop's refusal notices are untested.

For the shop, I first pin the state the refusals depend on: after the one purchase, `GameMidlet.player.values[0]` must be 10. Then I try twice. Each time the left soft key opens the choice of price and I wait for that popup. On the second pass I press down to reach the second price. The left soft key then confirms, and I expect a dialog, which is the refusal, and close it with the right soft key. The first pass should fail for lack of money. The second is refused for the second price. In both cases all I assert is that a notice appears. That keeps the driver independent of the exact wording. I assume the shop keeps the good selected after a refusal, so the loop can repeat without moving the cursor. That is worth confirming if the second pass misbehaves.

For the trade, once the offer holds the good, I check that `GameDataStore.findPageRef(GameMidlet.player.items, GOOD)` is null, so the good has actually left the player's items. Then `Canvas.KEY_STAR` moves to the offer's tab, the left soft key opens its options, and I wait for that popup. The left soft key picks the move-back entry and the right soft key confirms it, as far as I can tell. The wait condition is the real check: the good is found among the player's items again, and `GameMidlet.selectedItems` is non-null and empty. After that a notice is open. One right soft key closes it and another closes the trade. The old single right soft key at the end therefore becomes two.

Waiting for a dialog is now written out in `acceptChallenge`, for the confirmation in the trade, and for the refusals. Rather than copy the anonymous `LoginDriver.Check` again, I pull it into a private `waitForDialog(String)` next to the existing waits. It takes only the description and tests `Display2.activeDialog != null`. `waitForPopup`, which I call for the price choice and the offer's options, is probably already in this class. Its use here should be checked against how it decides a popup is up.

Some of the behaviour is elsewhere. The server side has to produce the refusals and the take-back notice, and may need work for this to pass. In parallel, `registerThenLogIn` in `LoginDriver` now checks that a re-login restores the parts and 100 coins. The fishing test now has the other player buy a rod before he casts. Neither needs anything from this file beyond what it already runs.

The test should pin down the balance of 10 after the purchase and a notice for each of the two refused purchases. It should also pin the good's absence from the player's items while offered, and its return along with an empty offer after it is moved back. Failures should name what was being waited for, so the descriptive strings matter.